When the reader settings turn zoom off while a page is zoomed in, the content does not come back to its normal size, even though it should return to scale 1 centred at the origin. The scale check can also crash if the glass pan view has not been created yet. Turning zoom off should reliably reset the view, with no crash.

In the CANZOOM branch of the property listener, I set _canZoom to false first and then call setScaleFactor(1, 0, 0, false). The argument is probably a factor applied to the current scale, not an absolute scale. If so, a factor of 1 changes nothing and the page stays zoomed. On top of that, the scale-setting path refuses any change when !_canZoom and forces scale to 1f. Updating the flag before the reset probably interferes with the reset in a way I should confirm.

I'll pass 1.0 / _scale, so the factor brings the current scale back to 1. I'll also move the _canZoom assignment after the reset, so the reset runs while zoom is still allowed. The refusal check also calls _glassPanView.getVisibility() directly, so I'll guard it against a null _glassPanView. I should check that _scale can never be zero here. A test should zoom to a value above 1, disable zoom, and assert the scale is 1. It should also exercise the scale path before the glass pan view exists.